Event handlers across the app pick out bus events by raw string keys such as "ORDER_SHIPPING_SUCCESS", "ORDER_TICK_SUCCESS" and "UPDATE_PROFILE". A single typo would quietly break a refresh or a tab switch. Senders and receivers need to agree on these keys in one checked place.

Today HistoryShipmentFragment.onEventReceive checks whether the incoming map has the literal key "ORDER_SHIPPING_SUCCESS". When it does, it sets viewModel.isRefresh, calls getData() and shows the success dialog. The value is ignored; only the key's presence counts. The same literal shows up in HistoryFragment and HomeActivity, and HistoryTicketFragment and AccountFragment use their own literals. A misspelling in any one of them just makes the lookup miss, with no compile error. I'll point every receiver at shared constants on an Event object in the eventbus package. A local const per class would still let the copies drift apart.

The logic stays the same: presence check, refresh, dialog. Whoever publishes these maps probably needs to switch to the same constants, and I still have to look at that code. In HomeActivity I'll also replace the magic currentTab values 0 and 1 with HistoryFragment.tabTicket and tabShipment. A test should post a shipping-success event and confirm the fragment reloads and shows the message.